Several methods in the group logic classes have names that do not match what they do. For example, the member-logic call used by the group-card editor is named as if it requested group info. Clearer names are wanted so callers can read intent correctly. The group announcement/introduction detail screen must keep its current edit permission and link behaviour.

Right now this screen sets canEdit to true when GroupMemberLogic reports the current imid as an admin of gidEdit, or when the group is not edit-restricted. For announcements (editType 17) it runs the content through GroupLogic.buildLinkText and sets LinkMovementMethod so links can be tapped. Introductions are shown as plain text. The group logic methods are being renamed to say what they do, for example the group-card update in GroupInfo and the group fetch there. This screen calls two of the methods being renamed, so it has to move to the new names or it will not compile. I am replacing the names outright instead of keeping old aliases, so the logic classes do not end up with two names for the same call.

The permission check is the part that needs care. I still need to confirm that the member-manager check covers the same members the admin check did, probably including the owner. Otherwise the comment's rule, that admins can always edit, quietly changes. Any other callers of the old names also need a look. A test should pin down four cases. An admin or manager can edit in an edit-restricted group. An ordinary member cannot. Anyone can edit when the group is unrestricted. Announcement text gets clickable links, while introductions stay plain.